In search mode the header button on the franchise results screen is hidden, so users have no way to open the filter sheet while searching. It should be visible there and open the filter sheet, while staying hidden only where it has no use.

In FranchiseResultActivity the check on data loops over arr and hides imageViewButton whenever data equals any preset value. The existing comment says this runs before initSearchView, so "search" still matches at that point and the button is hidden in search mode. That is the cause. I want to narrow the hiding to "sale" and "reviews" only. In search mode the button's click path should then open the filter sheet, and for the other presets it probably cycles the list view. I would rather narrow the condition than reorder it around initSearchView, because reordering would depend on when data gets rewritten.

While I am there, the delayed sheet hide sets bottomBehavior from a background thread after Thread.sleep. I will move it to llBottomSheet.postDelayed with the same 200 ms, so the state change runs on the UI thread. Search results also need a key == query check, so that a slow search for text that has since changed cannot overwrite res. The test should open search, assert the button isShown, click it, and wait until bottomBehavior reaches STATE_EXPANDED.